The content fragments (contact, news, gallery, Facebook, Twitter, premium contact) take their navigator entry as an object of the unclear type `com.a.a.d`. They read fields through the cryptic calls `b("title").g()` and `b("uuid").g()`. The fragments should take a readable, documented JSON type, so the code is understandable and maintainable, while titles and uuids resolve exactly as before.

Today each fragment, ContactFragment included, is built from a navigator of the unclear type `d`. It reads `title` for the ProgressDialog and `uuid` for the ContentService load call through `b(...)` and `g()`. Those names say nothing about what happens, and they tie the code to a type nobody can reason about. I'm moving to minimal-json's `JsonObject` and using `get(name).asString()`. That reads plainly and is, probably, the same field-then-string operation.

I won't wrap the navigator in a helper. The swap has to happen in every fragment constructor and at every call site, and BaseFragment's constructor and `getNavigator()` must take and return `JsonObject` too. Whatever builds these fragments must also pass a `JsonObject`; that still needs a look. One edge case: if `title` or `uuid` is missing, `get` probably returns null and `asString()` fails, so I should check how the old calls behaved. A test should check that a navigator with both fields gives the right dialog title and uuid to `loadContact`.